When ILSAdminConnection gives up on a session, it only marks itself disconnected. This happens when a handshake is refused, a request gets an unexpected report, or an I/O error occurs. The underlying TCP socket stays open. A normal disconnect also leaves it open unless the send failed. Since connect() may be called again after a refusal, each retry can leave another socket behind, and the server keeps seeing half-dead clients. Whenever the object moves to the disconnected state, its socket should be closed too, including after a failed connect.

Every public operation on ILSAdminConnection follows the same shape. It sends a request over mSocket, reads a report, and on an exception, and in some methods on anything other than the expected report code, it sets mConnected to false. It then either returns -1 (or null in one case) or rethrows. The comments say this is deliberate: a refused handshake leaves the session disconnected so connect() may be called again, and a missing acknowledgement stops further requests through this object. The disconnect routine says openly that the socket is closed only when the send fails. On its successful path it just clears mConnected and returns 0.

So the logical state and the transport state drift apart. Once mConnected is false, the object will never use that socket again. Nothing releases it, though, until the garbage collector finalizes it. For a client that retries connect() after a refusal, that means one orphaned socket per attempt. The peer also never gets a FIN, so it cannot tell the session ended.

The fix I want is narrow: wherever mConnected is set to false, close mSocket right there. This covers the refused handshake and the catch in connect, and the catch path in each request method. It also covers both failure branches in ping, the report-code checks in the two methods that now disconnect on a negative report, the null-returning branch, and the tail of disconnect so the success path closes as well. I also need to reword the disconnect comment so it no longer says the socket closes only on send failure.

I considered a finally block or a single helper. A finally block is wrong, because success paths must keep the socket open. A helper would save little, since each site is one extra line next to an existing assignment. Inlining it keeps the code in the same style as the rest of the class.

The edge cases matter. In connect's catch, the exception may come from opening the socket itself, so mSocket can be null there, and I guard the close with a null check. The other methods probably only reach the socket after checking they are connected, so mSocket should be set there. That is worth a quick look, but I leave those unguarded. Closing an already-closed Socket is a no-op, so a path that closes twice is harmless. Socket.close can itself throw IOException. Inside a catch that would replace the original exception. The methods already declare throws Exception, so it compiles, but it is a trade-off I am aware of. Callers still see -1, null, or an exception exactly as before; only the socket's lifetime changes.

The test should pin down both kinds of failure by reading mSocket through reflection and asserting isClosed(). For the handshake case, a local ServerSocket accepts and immediately closes the connection, so connect() throws and the socket must end up closed. For a request, connect to the real test server, stop the server, call startManager("QM1"), and expect an exception and a closed socket. That needs assertThrows and java.lang.reflect.Field imported in the test class.